The wallet jobs tests cover the e-wallet deposit flow twice. One test runs a 100 USD e-wallet deposit and checks that the confirmation shows the amount and that the details screen says the money is in the wallet. The survey test then drives the same deposit twice more, with weaker checks. Each test signs in and runs its own deposits, so the suite pays for redundant work. I want the two merged into one test that still checks the confirmation amount and the credited result on every deposit, and still checks that the survey opens only once.

Today `a deposit from an e-wallet is paid at once and credited to the wallet` signs in, opens the deposit form with "E-wallet", "100", "NT-12345", asserts the confirmation text contains "100.00 USD", confirms, and waits for DetailsFragment to show "The money is in your wallet". The survey test does almost the same thing inside its (1..2) loop. The difference is that it clicks btnConfirm straight on the form result and never looks at the confirmation amount. After that it waits via idleUntil(3000) for a started activity. So the standalone test checks nothing the loop doesn't, apart from the "100.00 USD" check.

I'll delete the standalone test and carry that check into the loop: keep the confirmation view, assert its text, then click confirm. It then runs on both iterations, which is a slightly stronger check than before. The test name has to say that it now covers the deposit being paid and credited as well as the once-only survey, so a failure still points at the right behaviour. The survey's once-only logic after the details check stays as it is. The test must still pin down that every deposit shows 100.00 USD and the credited message, and that only the first deposit opens the survey named on deposit_completed by the seed's remote config.